The public sandbox flag on MFAppInfo is misspelled as "isSendBox", which is confusing to read and easy to get wrong when searching for sandbox handling. I want it spelled as the real word, isSandbox, in MFAppInfo and everywhere the SDK reads or sets it. The flag's meaning, when it becomes true and what the purchase reporting does with it must stay exactly as it is, and analytics data already being collected must not change. This matters because anyone integrating against the SDK has to find and trust this flag.

MFAppInfo holds a public static boolean, currently isSendBox, that defaults to false. During init in MF it is set to true only when the server's sandbox_version equals the app's version name. EventInApp reads it in two places. One is the Firebase purchase event, where it adds a CONTENT_TYPE of "SendBox". The other is sendPurchaseEvent, where it picks the GameAnalytics business event type "SendBoxPay" over the normal path. The only problem is the name, so the fix is a plain rename to isSandbox at the declaration, at the assignment in MF, and at both reads, plus the comment in MF that names the flag.

I keep the string values "SendBox" and "SendBoxPay" as they are. Those values go out to Firebase and GameAnalytics, and reports or filters probably match on them, so renaming them would split the data. That is a different decision from fixing a Java identifier. While I'm in the ad revenue path, I also rename the local bundle1 to totalBundle so it says what it carries, which is the accumulated revenue sent as Total_Ads_Revenue_001. Its logic stays the same.

The field is public, so any game code that reads MFAppInfo.isSendBox will stop compiling. I still need to search the rest of the project for other references, including ones in other modules. A test should pin down two things. The flag still becomes true only on an exact version match. The sandbox branches still send the same "SendBox" and "SendBoxPay" labels.